The tunnel health monitor is hard to read. Its constructor takes the app settings under the name `mode`, which suggests it is only the connection mode. The check routine uses single-letter and abbreviated locals: `s`, `st`, `h` and `p`. Anyone reading the stats and path logging has to trace back what each one holds. The settings parameter, the stats locals, the bridge-stats lambda parameter and the path loop variable should be renamed so the names say what they hold. The behaviour and every log message must stay exactly the same.

Right now `TunnelHealthMonitor` keeps the `AppSettings` it receives in a property called `mode`. The only thing it reads from it is `connectionMode`, so every check reads as `mode.connectionMode`. That doubled "mode" hides the fact that the object is the whole settings bundle. Inside `checkTunnel`, the result of `tunnel.getStatsWithPaths()` lands in `s`, and its `stats` field lands in `st`. The bridge stats from `HevSocks5Tunnel.stats()` are bound to `h`, and the loop over `paths` uses `p`. These names are short but opaque, especially in the long log strings where `st.` and `p.` repeat a dozen times.

The fix is plain renaming. The property becomes `settings`, and the two locals become `statsWithPaths` and `stats`. The lambda parameter becomes `hevStats`, and the loop variable becomes `path`. I prefer descriptive names over something like destructuring `getStatsWithPaths()` or adding a type alias. Destructuring would depend on the result type supporting it, which I would need to check, and it adds nothing over clear names. Narrowing the constructor to take just a `ConnectionMode` is another option the code seems to invite. That would change the signature for callers and stop the monitor from reading other settings later, so I keep the whole `AppSettings` and only fix its name.

I need to be careful about shadowing. `stats` as a local is fine: the bridge call is qualified as `HevSocks5Tunnel.stats()`, so it does not collide with the local. The `samplePaths` mapping uses the implicit `it`, and I leave that alone since it reads acceptably in a one-line lambda. The `path` loop variable could clash with an outer name, but nothing in this function uses `path`.

The conditions must stay character-for-character equivalent apart from the receiver. Those are the no-data check comparing `bytesDownSession <= lastBytesDown`, the stall flags, and the unhealthy-path test with `loss > 0.5` and `window <= 1.0`. The same goes for the log strings, because people grep diagnostic logs for tags like "SoarPath", "GoStats" and "PipeStats" and for the exact field labels. The once-only warning flags (`noDataWarned`, `upStallWarned`, `downStallWarned`, `pathStatsWarned`, `geoWarned`) are untouched.

The constructor parameter is `private val`, so renaming it does not change the positional call signature. Any caller that passes it as a named argument (`mode = ...`) would break, though, and I still need to search for that. The related cleanup elsewhere renames the `AppSettings` constructor and `copy` parameters, the `DnsSettingsContent` fields, and the `sid` local in `connectRoutine`, which becomes `serverIp`. There, the raw notification id `1001` is replaced by `PelsatroVpnService.NOTIFICATION_ID`. I should check that constant exists with the same value so the connected notification keeps replacing the same one.

A test should pin down that behaviour is unchanged. In VPN mode, with no bytes down since the start value, it should check three things: the no-data error is logged exactly once across repeated checks, a path with `loss` above 0.5 or an unverified path produces the detailed "resolver=..." line, and a non-blank `geoError` yields a single warning. Outside VPN mode, none of the bridge, Go or path logging should appear.